SharedPreferences keys such as "nofirst" are written as bare string literals in many activities. A typo in any one of them silently breaks features like first-launch detection. The keys should come from one shared definition so every screen reads and writes the same names.

WelcomeActivity's initData writes the first-launch flag with IhealthSharePreference.putBooleanData(this, "nofirst", true). SplashActivity reads the same flag back with the same literal to decide which page to open. Nothing but matching spelling ties the writer to the reader. The same pattern repeats across Splash, Login and Register for uid, userid, password, islogin, isautologin and the rest. I am moving every key into constants on IhealthConfig and pointing each call site at them. I prefer this to adding typed getters on IhealthSharePreference, because it leaves the helper's signature and every caller's behaviour untouched.

Here that means importing IhealthConfig and using IhealthConfig.KEY_NOFIRST. The constant must hold exactly "nofirst", or installs that have already stored the flag would see the welcome pages again. Each new constant's value needs checking against the old literal, including oddly spelled keys like "deaptermen" and "diaganosis", and KEY_RESERVEMESSAGE, which replaces the LoginActivity literal "receivemsg". A test should set the flag through WelcomeActivity and confirm SplashActivity reads it as true.